The text buffer that value formats write into has the opaque name NZ, which tells readers nothing. The filter, chart and printing code all use it. It should carry a descriptive name so that code formatting cell values into text reads clearly and is easier to maintain.

Today AutoFilterColumn keeps a transient NZ called textBuffer for getting a value's formatted text. Its toText method creates a fresh NZ and passes it to getFormattedText together with the group. The class itself is only a thin subclass of FormatOutput with an empty constructor. Its own doc comment says it is the buffer that value formats write into. The name is unclear, and that is the only problem. Behaviour is fine, so this is a pure rename of the class in com.mirafen.util, with the doc comment kept.

I rename rather than make callers use FormatOutput directly. The subclass exists as the name that filter, chart and printing code refer to, and getGlobalBuffer in the chart painter exposes that type publicly. Every user has to change together: the CellValue wildcard matching, FilterControlHandler.getItemText, and the chart painter's field, constructor, getGlobalBuffer and its caller. The printing code probably needs a look too. No behaviour changes, so compiling the whole project is the real check. Existing filter and chart tests should still pass unchanged.